The connectivity listener callbacks are now named a(String), a(String, JSONObject) and a() throughout the SDK. This test still overrides the old descriptive names, so it no longer compiles and stops guarding connection, change and loss reporting.

The test's anonymous Connectivity.Listener overrides onConnected, onConnectionChanged and onDisconnected, and records what it receives in the seen list. ConnectivityNetworkCallback and ConnectivityReceiver now call callback.a(type), callback.a(type, details) and a(), and they reach the listener through holder fields c and a. The interface is renamed along with them, so @Override on the old names fails. I keep the three bodies as they are: the type, the type plus whether details is non-null, and "lost". That way the assertions on seen keep their meaning. The three overloads differ by parameter count, so each override still binds to one callback with no ambiguity.

Apart from that I only adjust names. The tests should still pin down the behaviour of the callback and receiver. onAvailable reports a type both with and without a network. Capability and link changes report details through the two-argument callback. onLost and the receiver report "lost" only when the type is "none", and the receiver reports the type otherwise. Other tests that implement this listener probably need the same rename.